The file-exists dialog is wired to mislabelled activity methods. OK passes the chosen overwrite option through a call named as a generic service-state setter, and Cancel marks the task "paused". The dialog's answer should read plainly as an overwrite choice and a cancellation, so the prompt flow is understandable and maintainable.

Today the OK button in FileExistsFragment takes the spinner position plus one and hands it to activity.setServiceState(). Cancel hands 7 to the same call and then calls activity.setPaused(true). The values are meaningful: spinner choices map to states from 1 up, and 7 sits outside that range to signal cancel. The method names hide this. They say nothing about a file-exists answer, and "paused" contradicts the comment, which says the task is cancelled. Across the activity and service, names like showPasswordFragment and showFileExistsFragment are also swapped, and the callbacks onProgress, onError and onEntry are misnamed, so it is a naming sweep and not a logic fix.

I keep the numbers as they are: plus one, and 7 for cancel. Only the calls change, to sendExistsChoice and setCancelled, matching NextVolumeDialog, which moves to sendVolume and setCancelled. The activity needs those methods, and the service needs a matching entry point. A test should check that OK sends position plus one and that Cancel sends 7 and sets the cancelled flag.